The tasks screen has fallen behind the reworked tasks and routes code and needs to be brought in line. Today it still reaches dependencies through the old injector accessor. It shows the old filter bar, and its rows offer watch-task and assigned-transfers callbacks. The routes list is handed the whole routes view model. A restored sort option is silently pushed into the filters. Wanted: the new tasks top navigation, a chat action on each row, a routes list driven by routes state that reports an empty result back to the tasks view model, and a notice when the sort falls back to the default.

Right now the fragment builds its four view models and the deeplink handler through `injector`. The filter bar compose view hosts `FilterTasksBar`, which is wired to the filters and list-type view models and to `clearFiltersAndSort`. The adapter gets step and contextual-menu handlers plus `onWatchTask` and `onShowAssignedTransfers`. After the view is bound, a `launchOnCreated` block asks `isPickingTimerEnabled()` and `hasRoutes()` and then calls `setPickingTimerEnabled` or `setRoutesList`. `setRoutesList` shows the routes compose view and passes `routesViewModel` straight into `RoutesList`.

The surrounding code has moved. Other fragments in the app are switching to `getInjector()`, so I do the same here for every delegate. `RoutesList` now wants plain state, a card-selection callback and an empty-routes callback rather than a view model. The adapter's row callbacks are different too, and the new chat action goes to `tasksViewModel.chatSelected`. The filter bar gives way to `TasksListNavigation`, which only needs `tasksViewModel::handleIntent`. Filter and list-type concerns probably now arrive as intents on the tasks view model, but I still need to check how `handleIntent` covers clearing filters.

I am moving the post-bind work out of the inline `launchOnCreated` block into a collector that lives outside the class. Keeping the two `if` checks inline would work, but the collector can handle more events later without `onViewCreated` growing. Because the collector sits outside the class, it needs to reach the view models, `setPickingTimerEnabled`, `setRoutesList` and `clearFiltersAndSort`, so I make those `internal` instead of private. That keeps them inside the module without making them public. The collector's name is unclear and I may want a better one. I also need to confirm that it still only shows the routes view when routes exist, since `setRoutesList` unconditionally sets it to VISIBLE.

For routes, I read `routesViewModel.state` with `collectAsStateWithLifecycle()` inside the compose content, so collection stops with the view lifecycle. `onEmptyRoutes` forwards to `tasksViewModel.setRoutesState`. The selection callback now carries `routeId, step, storeId`, so `goToRoutes` and its call to `deeplinkHandler.openRoute` take those three in that order. I need to check `openRoute`'s parameter order so the values do not shift. `goToRoutes` still launches on `lifecycleScope` and calls `requireActivity()`, which throws if the fragment is detached before the coroutine runs, so that risk stays.

The `restoreSortOption` observer no longer feeds the option into `filtersViewModel`. It shows a full-width info toast with `selectable_options_default_sort` from the tasks module's resources, and the emitted value is ignored. It uses `context?` even though the observer is registered with `viewLifecycleOwner`, so it only fires while the view is started and the fragment is attached. `setPickingTimerEnabled` can still run after `tasksItems` has submitted a list, so the per-row `notifyItemChanged` refresh has to stay. If `DataBindingUtil.bind` returns null, the collector does not run but the title is still set, as before.

Tests should check several things:
- With the picking timer enabled, the collector calls `setPickingTimerEnabled`.
- With routes present, it calls `setRoutesList`.
- A `restoreSortOption` emission shows the default-sort toast.
- A chat click on a row reaches `chatSelected` with that item.
- Selecting a route card passes routeId, step and storeId to `openRoute` in that order.
- An empty routes result reaches `setRoutesState`.